The animation-end handling in PathAnimatorListener stores intermediate values in locals named i2 and i3. The names say nothing about what they hold, which makes the part-advance and round-restart logic hard to follow. Please give them names that describe their meaning, with no change in behaviour.

When a path animation ends, the listener reads rocketView.currentPart, adds one, writes the result back and keeps it in i2. If that value is greater than 4, currentPart goes back to 0 and the method returns. Further down it reads rocketView.remainingParts into i3. When i3 is zero or less, it randomizes positions, sets remainingParts to 5 and calls startPartAnimation. The comments already explain both branches, but the locals are anonymous, so a reader has to trace them back to understand the conditions. I'll rename i2 to nextPart and i3 to remaining.

This is purely a rename. The > 4 and <= 0 comparisons, the write-back order and the early return stay exactly as they are. I could inline the field reads into the conditions instead, but that would change how the value is read relative to the assignment. A rename keeps the logic identical. Other names in the file may deserve the same treatment, which still needs a look. There is nothing new to test. The existing behaviour should simply still hold: after part 4 ends, currentPart returns to 0, and when no parts remain, a new round starts with five parts.